The hand-written Thrift structs and service stubs compare and declare field types using raw byte literals: 0 for stop, 10 for i64, 11 for string, 8 for i32, and so on. Anyone reading or editing these read() loops or _META tables has to decode the numbers by memory or from comments. That makes mistakes easy and reviews slow. I want every type code in these classes written as Thrift's own named type constants, so the intent is obvious. Wire behaviour must not change at all: same bytes written, same fields accepted, same skipping of mismatched or unknown fields.

Today TBoardUser builds its _META array with casts like (byte)10 and (byte)11. Its read() loop checks __field.type against 0 to stop and against 10, 11 and 8 to decide whether to read a field or hand it to TProtocolUtil.skip. The Javadoc above _META already admits the problem: it spells out that 10 is i64, 11 is string and 8 is the i32 gender enum, because nothing in the code says so. TPost, TUserAuthorize, TPostDataOptions and the OWordListService client have the same pattern, and TPost and OWordListService also use the struct (12) and list (15) codes. TPost and TPostDataOptions use bool (2) as well.

The fix is to import org.apache.thrift.protocol.TType and use its constants: STOP, I64, STRING, I32, BOOL, STRUCT and LIST. I could define a local set of named bytes per class, or keep the literals and add more comments. But TType is the library's own definition, so the constants can't drift from what the protocol uses. Comments already exist and didn't stop the code from being opaque. The constants are bytes with the same values, so the comparisons and TField construction compile to identical behaviour.

The edge cases are about keeping everything else unchanged. The _META ordering must stay aligned with the indices write() uses, and each field id keeps its type. The STOP check must still break out before the switch. The mismatch branches still skip. TGender.findByValue still leaves gender null for unknown values. I'm only swapping the tokens, and the surrounding Javadoc mentioning numeric codes can stay, since it still describes the mapping accurately. Several files not yet touched probably carry the same literals and need the same treatment. Tests should round-trip each struct through the binary protocol and assert the serialized bytes match what was produced before. They should also check that a field sent with the wrong type is skipped, and that an unknown field id is ignored.